The keyboard bottom sheet on the Fire TV remote screen has fallen out of step with the rest of the app. The theme's color constants now use capitalized names, and analytics events now go through the app's shared analytics entry point instead of the old tracker. The sheet still refers to the old lowercase color names and to the old tracker, so it no longer fits the project and keeps the app from building. It should look and behave as it does today, including logging "keyboard_use" when the user confirms the sheet, using the current theme and analytics APIs.

The sheet in InputTextBottomSheet styles itself entirely from theme constants. It uses a white background on the Scaffold, a dark backgroundColor of color111, white tints on the close and confirm icons and the title, a transparent background and focused indicator on the text field, and colorActionPrimarySelected behind the circular button at the bottom. When the user taps the confirm icon, hideSheetAndLogKeyboardUse launches the sheet's hide on Dispatchers.IO. It then immediately logs an AnalyticRequest named "keyboard_use" with null parameters through AnalyticsTracker.logEvent. The close icon goes through clearFocusAndHideSheet and logs nothing.

The problem is that the surrounding project has moved on. The theme constants are now PascalCase (Color111, ColorWhite, ColorTransparent, ColorActionPrimarySelected), and other screens already import them that way. Analytics elsewhere now goes through app.analysis.MLAnalysis. For example, the mirroring view and the channel screen call MLAnalysis.trackEvent where they used to call Firebase or another tracker. This file still imports the lowercase names and tracking.AnalyticsTracker, so it is the one holding things back.

For the colors, I want a pure rename and nothing else. Every lowercase reference becomes its capitalized counterpart, in the same places and with the same roles. I am deliberately not re-choosing colors or touching the layout, because the goal is that the sheet looks identical. I still need a look at the theme file to confirm that each new name keeps the old value. If any value shifted during the rename, the sheet would change appearance silently.

For analytics, the code invites two routes. I could keep building an AnalyticRequest and hand it to MLAnalysis, or I could switch to the trackEvent(name, map) form used in the other screens. I will keep the AnalyticRequest import and call MLAnalysis.track with the same request, so the event name and its null parameters carry over unchanged. That keeps this edit about wiring rather than event shape. I still need to check that MLAnalysis actually exposes a track that accepts an AnalyticRequest, and that it treats null parameters the way AnalyticsTracker did. If it does not, the trackEvent form with an empty map is the fallback, but it would slightly change what gets sent.

Ordering matters here. The event is logged right after the hide is launched and does not wait for the sheet to finish hiding, and I keep that order exactly as it is. The call stays on the main path of hideSheetAndLogKeyboardUse, not inside the coroutine. Dropping the tracking.AnalyticsTracker import is necessary, because leaving it would either fail to resolve or trip unused-import checks. The MLAnalysis import is added at the top next to the existing analytics import.

Beyond this file, any remaining lowercase color or old-tracker references across the project have to go the same way, and a project-wide search should find them. For testing, the main check is that the module compiles. A UI or unit test should pin down three things. Tapping the confirm icon hides the sheet and records exactly one "keyboard_use" event through MLAnalysis. Tapping the close icon records none. The text field's backspace and single-character forwarding still behave as before. A screenshot comparison of the sheet would confirm that the colors did not change.